When several listing files in the listing directory share the same modification time, for example when written within one timestamp tick, the listing viewer shows only one of them and silently hides the rest. Every listing file should appear, with newest still first.

getListings builds a TreeSet of FileInfo ordered by FileDateComparator, which sorts by lLastModified descending and returns 0 on a tie. A TreeSet treats 0 as a duplicate, so only the first file with a given timestamp survives. File systems with coarse timestamps make this common. I'll keep the TreeSet and the newest-first order and break ties with fileInfo1.file.compareTo(fileInfo2.file). That gives a total, stable order and keeps every distinct path. Replacing the set with a list would mean reworking the set-equality check in refresh. With the tie-break, that check compares timestamps and paths, which is what it should do.

I'll also return the empty set when listFiles gives null for a missing directory, and update the comments that describe the collapsing behaviour. Separately, after setting the table selection I'll call fillTextContent so the text pane matches the selection. The test clears the directory, writes two files with the same whole-second time, and expects getListings to return two entries.